The preference getters in PrefsStore are named getString2, getInt2, getLong2 and getBoolean2. The trailing "2" is unexplained and makes call sites in subclasses like AppSettings read oddly. Give them plain names that match SharedPreferences (getString, getInt, getLong, getBoolean), and keep their behaviour exactly as it is.

Each getter in PrefsStore fetches the default SharedPreferences through PreferenceManager with App.getAppContext() and returns the stored value for the key, falling back to the default. Only the names are wrong. The "2" suffix carries no meaning I can find, and dropping it lines the methods up with the SharedPreferences calls they wrap. The bodies and signatures stay as they are, so callers keep the same behaviour, defaults included. That covers the null default for server_message and the string-encoded numbers in offline_policy and offline_size.

A rename like this breaks every caller at compile time. AppSettings uses all four getters across many accessors, including the category loop in its constructor and getUserId with SessionData.DEFAULT_ID, so each of those calls changes too. I still need to search the rest of the project for other PrefsStore subclasses or callers. I also need to check that no subclass already declares a method with one of the new names, which would turn the rename into an accidental override. The setters appear unaffected. A simple test is enough: write a value, read it back through each renamed getter, and confirm a missing key returns the default.